The result dialog shown at the end of a multiplayer match uses bare literal values for framework settings. The layout inflater is fetched by a hard-coded service string, and the title and score text are centred by passing the raw gravity value 1, with a comment explaining what the number means. This makes the code harder to read and easy to get wrong. The dialog should say what it means in the platform's own named terms. How it looks and behaves must not change. The same cleanup is going on across the other dialogs and game screens.

In the result dialog's run method, the inflater comes from getSystemService("layout_inflater"). Both the title TextView (child 0) and the score TextView call setGravity(1). Only one of them has a comment saying that 1 is horizontal centring. The text size already uses TypedValue.COMPLEX_UNIT_DIP, so this block already mixes named constants with raw numbers. The need is readability, not a bug. A reader should not have to remember that 1 is CENTER_HORIZONTAL or that "layout_inflater" is the inflater service key.

I'll use Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER_HORIZONTAL. Both resolve to the same values as the literals, so behaviour is identical. Once the constant names itself, the explanatory comment about gravity 1 is redundant, so I drop it. I keep the comment about the child-index layout of cartel, because that coupling is real and unchanged. I could instead move the centring into the cartel XML. That would change more, though, and the index-based child access makes layout edits risky, so I stay with the calls in code. Two imports are needed: android.content.Context and android.view.Gravity.

The promo dialog has the same pattern and gets the same treatment. The Game pause dialog and the MultiGame spawn code also replace raw colours, units and column counts with named values. I should check for other getSystemService string literals or setGravity(1) calls. No new test logic is needed. A check that the result dialog still inflates and shows centred title and score text, with win or loss colouring driven by opponentDone, would confirm nothing shifted.